The StickerViewControllerConfig class works correctly, but it is hard to read. Its constructor parameters are called playerViewConfig2 and i. Its toString, equals and hashCode methods use locals named obj, i, i2 and i3, which say nothing about what they hold. Anyone who reads or reviews this class has to trace every variable back to a field before they can follow the logic. I'd like the names to describe their contents so the class reads plainly. Behaviour must not change at all: the same string output, the same equality results (including the existing throw when the client type is 0), and the same hash values.

The constructor takes playerViewConfig2 and i and stores them in playerViewConfig and videoEffectsRequestClientType. toString reads the config into obj and the client type into i. It prints the client type as i minus one when i is non-zero, or "null" when it is zero, and builds the text with ByteUtils.concat. equals copies both client types into i and i2 and throws null when the receiver's type is 0. hashCode builds i2 and i3 and returns i2 * 1000003 ^ i3. None of this is wrong. The names are simply unreadable.

I'll rename the constructor parameters to match the fields they set. Then `this.playerViewConfig = playerViewConfig` reads naturally, and the `this.` qualifier already keeps the field and the parameter apart. In toString, obj becomes playerViewConfigText and i becomes clientTypeNumber. That leaves the existing clientType name free for the formatted string. In equals, i and i2 become clientType and otherClientType. In hashCode, i2 becomes hash and i3 becomes clientType. Other methods also use clientType, but each method is its own scope, so there is no clash there.

I am deliberately leaving the logic alone. That includes the odd parts: the off-by-one printing, the throw null in equals, and the ByteUtils.hashInt call whose result is discarded. I'm also not replacing the manual hash with a helper such as Objects.hash, because that would change the values. Every expression stays identical and only the identifiers change, so the argument order passed to ByteUtils.concat must stay exactly as it is. Renaming the constructor parameters does not change the signature, so callers probably need no updates. Parameter names only matter to tools that read them reflectively, and I would check for that.

A test should pin the current behaviour so the rename can be checked against it. It should cover the toString output for a non-zero client type such as 3, which prints "2", and for zero, which prints "null". It should cover equals returning true for matching configs and false for differing client types. It should confirm that hashCode equals playerViewConfig.hashCode() ^ 1000003, multiplied by 1000003, then XORed with the client type.